In DictionaryResultAdapter, onCreateViewHolder names its view-type argument `i`, so the branches read as `i == 0`, `i == 2` and so on, and it is hard to tell which layout goes with which item type. The argument should have a name that says it is the view type, so the method is easier to read and maintain. Layouts and holders must not change.

Right now onCreateViewHolder takes the RecyclerView view type as `i` and picks a layout by comparing it against 0, 1, 2, 3 and -1. The comment above the branches already explains that these values come from getItemViewType. Still, a bare `i` looks like a loop index or a position, and a reader can easily confuse it with the adapter position. Renaming it to `viewType` matches what the parameter holds and how it is used elsewhere in RecyclerView code. I'm keeping the if/else chain as it is. Turning it into a switch or named constants would go past a readability rename and risks changing behaviour.

This is a parameter rename, so every comparison in the method has to use the new name. The layouts, the holder classes and the order of the checks stay the same. Types 2 and 3 keep sharing BingExampleHolder, and -1 still gives BaiduHolder. DictionaryNewsAdapter's onCreateViewHolder has the same `i` naming, so I'm renaming its parameter as well to keep the two consistent. No test is needed beyond making sure it compiles and each item type still inflates the same layout.